ReceiptVerifyTask still calls the account helpers by their old forms. It passes `encrypt = true` as a named argument to `buildAuthHeaders` and stores the token with `ProfileConfig.b`. It needs to match the current DomainUtils and ProfileConfig APIs so that it compiles alongside LoginRequestTask and the other account code.

Right now ReceiptVerifyTask builds encrypted auth headers with `DomainUtils.instance.buildAuthHeaders(encrypt = true)`. After a successful verification with a non-empty token, it writes that token through `ProfileConfig.getInstance().b("token", token)`, saves the user info, and notifies with `response.code`. The surrounding account code is moving to a setter named `put` on the config classes, and LoginRequestTask is making the same two edits. I should probably also double-check whether `buildAuthHeaders` still takes a parameter named `encrypt`, since the sibling task moves to a positional call. So this file has to follow, or it won't build.

I'll keep it mechanical. I'll pass `true` positionally and swap `b` for `put`, with the same key `"token"`. Nothing else changes: the same null and empty token guard, the `saveUserInfo` call, and reporting the HTTP status rather than the body code. A test should check that a successful response with a token stores it under `"token"`, and that an empty token stores nothing.